When the comic server answers a list request with something that isn't JSON, such as an HTML error page, the newest list, the category tab and a category's comic list don't fail cleanly. Parsing blows up inside the success handler instead of being reported as a failure. These screens should treat such an answer like a failed network call: show the no-network view and the "网络连接失败" toast, not crash or hang. A test should cover this.

The test fake in BrowseTest already intercepts requests whose URL contains emptyFor and answers them on the main looper with a fixed empty page, {"Comic":[]}. That only checks that empty lists render. It can't reach the case where the body is garbage. In NetUtils, the success callbacks for the newest list, CategoryEntity and CategoryType pass responseInfo.result straight to Gson with nothing around it. A body like "<html>Server Error</html>" makes fromJson throw, and neither Success nor Failed reaches the callback. So the screen never leaves its loading state. The fix is to wrap each of those parses so an exception calls netCallBack.Failed. Then the existing failure path (no_net view, toast) runs and nothing new has to be built in the UI. The download callback parses before its try block, so I'm moving that parse inside as well.

For the test, I'm turning the fixed body into a field, emptyAnswer, so a test can swap in a broken one. The old default stays, so existing tests still see an empty page. The new test sets emptyFor to "Type=NewList", opens tab 1, and waits for no_net and the "网络连接失败" toast. It then does the same for "Type=TypeAll" on tab 3, but waits only for no_net and does not check the toast. Last, it starts CateTypeActivity with type "恋爱" and checks that "Type=TypeList" was actually requested. Whether that screen shows no_net I still need to look at.